The old home page's personal area and class panels have nowhere to keep their data. There is no slot for the user's phone number and name, the gender-based avatar, whether a placement test is still needed, the class progress title, description and completion rate, or the exam countdown text and day count. The screen cannot bind or update these, so the shared home UI state needs fields for them.

Today MainUiBean holds the home screen's shared state as MutableLiveData and Observable* fields: banners, function lists, personal list data, popup ads and the like. It has nothing for the user's phone and name, the avatar, the placement-test flag, class progress, or the exam countdown. The view model and layouts that are being wired up around it probably expect these to exist. I am adding them as public final fields to match the existing ones. I keep the holder kind the consumers will likely use. Values that are observed from code go in MutableLiveData: phone, name, class description, and the countdown day count as a Long. Values bound straight from XML go in ObservableField, ObservableBoolean or ObservableInt: avatar resource id, title, rate and countdown text. That means importing ObservableInt.

isExamStatus defaults to true, so the placement-test prompt shows until the server says otherwise. The avatar id starts at 0, which the binding has to treat as "no icon yet". I still need to check that MainViewModel and the layouts use exactly these names and holder types. A test should confirm the defaults and that setting each field notifies observers.